The submit flow in VolunteerDetailActivity shows and hides its refresh indicator through a raw numeric view id. That number breaks quietly whenever resource ids are regenerated, and readers cannot tell which view it means. The indicator should target the content container by its named resource.

In submitRequest, ListKit.showRefresh is called with mActivity and the literal 2131362369, and the onFinished callback passes the same literal to ListKit.hideRefresh. The comment there says the same id has to reach hideRefresh so the indicator clears on success, error and cancel alike. A hardcoded integer only holds while the generated R values stay stable. Adding or removing a resource can renumber it, and then the call probably hits a different view or none at all. It also hides the intent. I believe this number is the content container, so I'll use R.id.content_container in both places. I still need to confirm that the layout defines that id and that it is the view ListKit expects.

Both calls have to change together. If I fix only one, show and hide point at different views and the spinner sticks. A named constant keeps them paired by construction. Nothing else in the request logic changes. A test should submit, drive onFinished through success, error and cancel, and check that the indicator on the content container is gone each time.